The bargain-goods MVP contract uses misleading parameter names. The first boolean passed to the View is called `refresh` but actually reports success or failure. The int is called `sumCount` but is only an opaque value handed back to the caller; it is never sent to the server. Rename both so callers understand the callback, in line with the naming cleanup going on in the other MVP contracts.

In this contract, `View.getBargainGoods(boolean refresh, int sumCount, BargainGoods)` gets `true` from `handleSuccess` and `false` from `onErrorResponse`, so `refresh` is really a success flag. `sumCount` never reaches `HttpService.getBargainGoods`, which is called with page, a fixed size of 10, and 1. The presenter simply echoes it back in both callbacks. It behaves as a request code that lets the caller tell, for example, an initial load from a load-more. So I'll rename the parameters to `isSuccess` and `requestCode` on the View, on `IPresenter`, and in `Presenter`, and update the Javadoc and the inline comment to match. Nothing about behavior changes. The other contracts use `isSuccess` in their View callbacks, and `MyIncomeMVP` already uses `requestCode`.

I don't want to reshape the callback into separate success and failure methods. That would ripple into every implementing fragment for no gain, and a rename keeps the signatures binary-identical in type. Implementers of `View` should still get a look so their own parameter names and any branching read correctly, though they compile unchanged. A test should pin down three things: success delivers `true` with the caller's requestCode and the data, failure delivers `false`, the same requestCode, and null, and the request is made with page size 10.